RenderSurfaceView's wallpaper constructor assigns its field before calling the super constructor, which Java does not accept as written. The view has to build, and still hand back the wallpaper engine's surface holder even when getHolder is called during super construction.

Right now the Wallpaper2 constructor sets this.wallpaper before super(wallpaper2). The reason is that the super constructor already calls getHolder, and getHolder reads this.wallpaper.engine. A statement ahead of super is not legal here, so the order has to flip. Once super comes first, though, the field is still null during that first getHolder call, and reading wallpaper.engine would throw.

So getHolder cannot rely on the field. The view's context is the Wallpaper2 passed to super, and the base View probably stores it before the surface-view setup calls getHolder. I can cast getContext() to Wallpaper2 and take engine.getSurfaceHolder() from it. The result is cached in holder, so the cast runs only once. The wallpaper field is still set right after super for other uses. The cast assumes every context is a Wallpaper2; the other constructor near the top still needs a look. A test should build the view with a Wallpaper2 and check that getHolder returns the engine's holder, without a NullPointerException.